The room's navigation signal handler is wired to the wrong pieces. A nav target of type 1 is meant to open its URI in the web page route "/module_web/WebActivity", and any other target that points to a different room is meant to join that room after leaving the current one. Today the handler goes through the wrong router and join helper, so taps on room banners such as the goods-won flutter do not reliably open their page or switch rooms. Both paths need to work.

The handler in NavigationHandler takes a Nav_to and a room id. When nav_to is non-null with type 1, it builds "/module_web/WebActivity" with a "url" extra and navigates. If the target room equals getRoomId(), it toasts that you are already in the room. Otherwise it asks the join helper to enter the target room and passes an ExitRoomAction so the current room is left first. The problem is what it calls. The routing goes through a RouteBuilder imported from an androidx.appcompat.widget package, and the join goes through join.RoomJoinHelper's Companion.enterRoom. Neither is the router or join helper the rest of the app uses. I am switching routing to ARouter.getInstance().build(...), which keeps the same path and extras. The join moves to app.room.RoomJoinHelper, reached through its holder and requestJoin, with the same arguments. I am not adding a second navigation mechanism.

The branch order and the null case stay as they are: a null nav_to still falls through to the room-switch checks. Other code is moving at the same time, since RoomExitCallback now calls exitRoom on the view model. I still need to check that ExitRoomAction's constructor matches what requestJoin expects. A test should signal a CommonFlutter (signal 26) carrying nav_to type 1 and then click the top banner. It should assert that the router was asked for "/module_web/WebActivity", and that the next flutter shows once the first is gone.